The registration tests that request an SMS code move on as soon as the stub server has recorded a code. The app may not have finished handling the send response by then. The next steps, typing the code and submitting, can then race the app's own callback, and the tests become flaky. The tests should wait until the app has confirmed the send, shown by its "发送成功" toast, before going on.

In RegistrationTest, both flows open NewLoginActivity, type a mobile number into the PhoneLoginFragment, and click btn_login_send. They then wait only for server.lastCode(mobile) to be non-null. That condition holds once the stub server has stored the code, which is probably before the app's network callback has run and shown its result toast. The test then types the code and clicks btn_loginCount. Later it waits for the "该手机号未注册，请先完善注册信息" toast. A late "发送成功" toast, or other leftover state from the send callback, can probably interfere with that. I want each wait to cover both ends: the server has the code, and the latest toast contains "发送成功".

I keep the server check and add the toast check beside it, because the code value is still read from the server. I use String.valueOf on the toast text so a null toast before any appears doesn't throw. I use contains rather than equals in case the message carries extra text. The same wait is needed in the other SMS-code tests SmsLoginTest, SignOutTest and PasswordLoginTest, while SettingsTest waits only for the latest toast to equal "发送成功". The tests should pin down that typing and submitting only happen after the send confirmation.